The download code refers to the HTTP library through unclear short names such as `l.v` and `l.f0`, with cryptic calls like `v.d(...)` and `response.f()`. Nobody can tell what the code does, and it breaks whenever those names shift. The download classes should use the library's real public OkHttp types and methods, and download behaviour should stay exactly the same.

Today DownloadTask builds its resume header as an `l.v` value via `v.d("Range", ...)`. It sends either an open-ended range from startOffset or an inclusive end of endOffset - 1. It then reads the status in onResponse through `f0.f()`. These are plainly OkHttp's Headers, Response, `Headers.of` and `Response.code()` under unclear names. DownloadWorker has the same problem with its client, request builder, call and body accessors. I'll move both classes to the okhttp3 API together: the DownloadCallback interface and the DownloadWorker constructor carry these types, so changing one file alone won't compile. I could wrap the library behind our own types, but a straight rename is smaller and keeps the logic identical.

The range arithmetic, the 200–299 check and the setState(2) call must stay untouched. Only the type and method names change. Other callers of DownloadWorker or DownloadCallback probably need the same edit, so I'll search for them. A test should pin down the exact Range header for both endOffset cases (for example, offset 500 with end 1000 gives bytes=500-999). It should also check that a non-2xx code such as 416 still takes the existing error path.